The countdown overlay sets its digit images with hard-coded numeric resource IDs. These break silently whenever resources are added or reordered, and the wrong image, or none, appears. The 3-2-1 images should be looked up by name so they stay correct across builds.

CountdownView picks each digit image by passing raw integers to imageView.setImageResource. It does this once in start() for the first frame and again in the tick switch on remaining, for values 3, 2 and 1. Those integers are whatever aapt assigned in one particular build, so they drift when the resource table changes. I will import com.lornerex.R and use R.drawable.countdown_3, countdown_2 and countdown_1 instead. Other classes, such as QuickMenuDialog and FileListAdapter, have the same kind of literals, so this belongs to a wider sweep to symbolic R references. I still need to check that those drawables exist under those names.

The mapping must be kept exactly. The literal in start() is the same one used for case 3, and the three IDs decrease in step with the digit. I will not restructure anything else: the removeCallbacks guard, the visibility, the count reset and the animation all stay as they are. A test should start the countdown and confirm that the 3, 2 and 1 drawables are shown in order.